The About screen test fails whenever the app's displayed name in the version label isn't exactly "Milenio". It needs to check only what matters, that the label ends with " para Android v" plus the installed version name. It should keep passing across app name or branding variants.

Right now the test opens the "milenioAcercaDe" screen, reads versionName from the package manager, and requires txtVersion to equal "Milenio para Android v" plus that version. That ties the assertion to one hardcoded app name. The version label probably gets its leading name from elsewhere, such as a string resource or the build, so a different name breaks the test even though the version part is right. I want to keep the check on the version and stop caring about the prefix. So I'll assert that the text ends with " para Android v" + version. Including the leading space keeps some structure without having to learn the name. I could read the expected name from resources instead, but I'd need to find where the label's name actually comes from, and the suffix check avoids that.

The rest stays as it is. That covers the acerca.json lookup and the wait for the WebView to load the "privacidad" URL. Elsewhere, the markets widget test is also being tightened. It now waits for the IPC chart to show before clicking Dow Jones. That is separate from this file. The test should pin down that the version suffix matches the installed versionName exactly and that the privacy page still loads.